Activities, dialogs, popups and view holders across the app still put explicit casts on the results of findViewById, for example (NumTextView) findViewById(...). These casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the view lookup code is cleaner and warning-free.

In ActivityEarningsDetail.findViews the three money fields, availableMoney, totalMoney and cashMoney, are each assigned with an explicit NumTextView cast on findViewById. The same pattern repeats in many activities, adapters, dialogs and popups, with casts to TextView, RecyclerView, EditText, SeekBar, PhotoView and others. The project's compile SDK probably already uses the generic findViewById, which returns T extends View and infers the type from the assignment target. That makes the casts redundant, and lint reports each one.

The fix is to drop the cast and let inference pick the declared field type. Calls whose result is used directly with no assignment target, such as ((TextView) findViewById(R.id.tv_title)).setText, stay as they are. The hardcoded setNum demo values stay too. Behaviour does not change: a wrong layout type still fails with a ClassCastException at runtime, just as before. A compile-and-lint check is the real test, and it should confirm that no redundant-cast warnings remain in the touched classes.